ExcelExportUtil has a side path that accepts Map rows and looks up each value by field name. That contradicts its column model, which comes from @Excel-annotated fields of a class. This Map behaviour should go, so that rows are always objects of the annotated type, and the class documentation should say only that.

Today the static value(Object item, Field field) helper returns null for a null item. If the item is a Map, it returns map.get(field.getName()). Otherwise it reads the field reflectively with field.get(item). The class Javadoc also promises that data rows may be Maps. The columns, though, are always taken from the @Excel fields of the declared class, ordered by exportFields or orderNum. A Map row therefore only works when its keys happen to match Java field names, which is a fragile contract. I will drop the Map branch and the matching Javadoc sentence rather than try to extend Map support, for example with lookups by @Excel.name, because the rest of the exporter is built around typed objects.

With the branch gone, a Map row falls through to field.get(item). That probably throws, or is wrapped by whatever the existing catch does, and I still need to check that. I also need to check whether the Map import is still used elsewhere in the file, and search for callers that pass Maps. Tests should pin that null items still give empty cells and that object rows export as before.